The WeChatPayTest checks each callback into managed code only partially. The onCreate check ignores the arguments, and the onResp and onReq checks ignore which peer was called. I want every forwarded call to be verified for peer, method name and arguments together, so that a wrong or missing forward is caught.

Right now the test reads `managed.lastCall ()` and makes separate assertions. For `n_onCreate` it checks the method name and that the peer is the activity, but never looks at the arguments. For `n_onResp` and `n_onReq` it checks the method name and `args () [0]`, but never the peer, and it does not confirm there is exactly one argument. So a call routed to the wrong object, or carrying extra or wrong arguments, could still pass.

I'll give the recording fake a single `assertLastCall (peer, method, args...)` helper that compares all three at once. Every call site then reads as one line and checks the same things. For onCreate I pass `(Object) null` on purpose: a bare null would bind to the varargs array itself, and the cast makes it one null argument, matching the expected null Bundle. The helper should compare peer and argument objects by identity, like the existing `assertSame` checks, and should also check the argument count. The fake class needs the new method, and other tests that use `lastCall ()` could probably move to it too, which needs a look.